The logging and exception-factory calls are ambiguous. ErrorLog has overloaded `log` methods that do different things, and TranslatorException has `wrap`, `of` and `create` factories. Call sites should use one consistent, self-describing API, so it is clear at a glance whether an exception is being logged, a format string is filled in, or a cause is wrapped.

In SocketConnection, failures in `setSoTimeout` and in closing the channel or socket go through `ErrorLog.getInstance().log(e)`. Failure to open the socket's reader and writer is rethrown through `TranslatorException.wrap(e)`. Elsewhere the same `log` name also takes a format string, and the project uses `wrap`, `of` and `create` interchangeably. So a reader cannot tell from a name alone what kind of argument a call expects. The renaming is project-wide, so this class has to follow it. I switch the exception logging to `logException` and the cause wrapping to `createFromCause`, which are the names the other call sites are adopting.

Behaviour here should not change. The close path still logs and goes on to null the channel. A test should check that closing a connection whose channel or socket close throws still logs the error and clears the channel, and that an IOException while opening the streams comes out as a TranslatorException carrying the original cause. The old names probably need a search across the project before they are dropped.